Choosing a camera photo as the profile picture doesn't work as it should. The scaling step runs FFmpeg on the camera image with the output pointed at the same file it reads, and FFmpeg can't edit a file in place. As a result the picture taken with the camera isn't reliably scaled and uploaded. Camera photos should be scaled and uploaded just like gallery photos. Taking a second camera photo should replace the first.

Right now, when fromCamera is true, destination is set to path. The FFmpeg command therefore reads and writes the same file, with "-y" letting it overwrite that file. FFmpeg can't edit a file in place. Reading EXIF first was meant to save the metadata before the overwrite, but the overwrite itself is the problem. Gallery images don't have this issue, because they are written to getCameraImagePath(file_name) in the camera cache directory.

My plan is to give camera images their own output file in that same cache directory, named with a "scaled_" prefix on file_name. Nothing else about how the two cases differ has to change. EXIF is still read from the source before FFmpeg runs, so exif keeps working for ImageCompressor. In the success callback I'll upload destination directly, rather than rebuilding the path from fromCamera, so the uploaded file is always the one FFmpeg wrote. file_name still goes to uploadImage unchanged.

"-y" still matters: a second camera photo with the same name has to overwrite the earlier scaled file. The test should take a camera photo and check that it is scaled and uploaded. It should then take a second photo and check that the stored image changes. Part of the gallery test's crop-and-save steps can probably become a shared helper.